The generated dependency-injection factories still implement and take the unclear `Af.d_2` / `Af.i_2` types instead of Dagger's own factory and provider interfaces. One of them is the factory for MyRentalsWebViewUrlImpl. Because of this, the factories do not line up with the rest of the Dagger graph, they are hard to read, and they are brittle to maintain. Each factory should be expressed against the real Dagger contracts. Construction behaviour must stay as it is: a fresh instance built on every get() from the current provider values.

Today MyRentalsWebViewUrlImpl_Factory implements `d_2<MyRentalsWebViewUrlImpl>` and holds two `i_2` fields, one for QueryParamUtility and one for AppConfiguration. Its get() asks both providers each time and passes the results to newInstance, so nothing is cached. The meaning of `d_2` and `i_2` in the `Af` package is unclear from their names. Judging by how they are used, they are the factory and provider roles that `dagger.internal.Factory` and `dagger.internal.Provider` describe. I want the code to say that directly.

The smallest faithful fix is to swap the imports and retype the class declaration, both fields, the constructor parameters and the static create() parameters. The bodies of get(), create() and newInstance stay as they are, so the per-call construction and the constructor argument order (query param utility first, then app configuration) do not change. I could keep `Af` as aliases or adapters, but that would leave two parallel type vocabularies. Any caller passing an `i_2` into create() would still need conversion. It is cleaner to move every factory at once.

Several sibling factories share the same pattern and need the identical swap: GetSkinnyEnrolmentUrlUseCase_Factory, GetExpressEnrolmentUrlUseCase_Factory, GetVehicleImageUrlUseCase_Factory, ApplicationStateProviderImpl_Factory and ApplicationModule_IsNotProdFactory. The generated components that call create() probably pass `i_2` instances too, so they need to be checked and converted as well. The build is the main test. Beyond that, a small test should pin down two things: that get() returns a new MyRentalsWebViewUrlImpl on each call, and that each call reads both providers again.